The utility class in com.tms.sdk.common.util that supplies device and app details (screen size, OS version, device name, network state, UUID handling) is called ConstraintStubBinding. That name says nothing about what it does, so callers across the SDK are hard to read. Give it a name that describes its purpose, with no change in behavior.

In PushPopupActivity, the popup size comes from ConstraintStubBinding.getScreenSize(this). The code takes the smaller of the two returned dimensions and scales it by 0.8 to get popupWidth. Other classes call the same class for network checks, version strings, nation and language codes, the API-level check, and UUID initialization. The name is unclear and has nothing to do with any of that. I'm renaming the class to DeviceInfoUtil and keeping it in the same package. I considered adding an alias or a wrapper, but that would leave two names for one thing.

In this file the work is only the import and the one getScreenSize call. The popup sizing logic stays as it is. The class itself has to be renamed. APIManager, PushReceiver, GetConfig and both DeviceCert classes need their imports and calls updated too. I still need to search the whole project, including reflection and ProGuard rules, for any leftover references to the old name. The build compiling is the main check. A test should confirm that popupWidth still works out to 80% of the shorter screen side.